The title bar view is hard to read and maintain. Its constraint code calls ConstraintSet methods and sets layout-param fields with one-letter names, so nobody can tell what it does or safely change it. It should use the normal ConstraintLayout API and keep the same behaviour. A left-justified title sits right after the back arrow with a 16dp gap. An added right view is pinned to the parent's top, bottom and right edges with a 16dp right margin.

When isLeftJustifying is true, the left-justify branch builds a ConstraintSet and calls k, i twice, n, L and d. From the arguments I read these as clone from this view, clear tvTitle's LEFT and RIGHT anchors, connect its LEFT to ivBack's RIGHT, set a dp16 left margin, and apply back to the layout. The names are unclear and say nothing to a reader, so I will write them as clone, clear, connect, setMargin and applyTo. The same cleanup is happening in LiveScoringNormalEventView, so both views will read alike.

addRightView is the harder case. It sets lp.h, lp.k and lp.g to LayoutParams.MATCH_CONSTRAINT, but those fields are anchors, not sizes. I believe MATCH_CONSTRAINT and PARENT_ID are both 0, so the value stays the same. The meaning is "attach to the parent". The rightMargin and the view's role tell me the three fields are top-to-top, bottom-to-bottom and right-to-right. I will write topToTop, bottomToBottom and rightToRight set to PARENT_ID. I will keep the direct layout-param edits rather than running this through a ConstraintSet, because the view is freshly added and its params can be set before layout. A test should check two things. First, with left-justify on, tvTitle lays out just right of ivBack with a 16dp gap. Second, a right view ends up against the parent's right edge with a 16dp margin and is centred vertically between top and bottom.